Tests in the video list history suite sometimes have answers from a previous test's network requests land in the next test. The current settle helper returns too early, and only one test calls it. Tests should wait until all outstanding requests have finished and their answers have arrived, so each test starts clean.

Right now Steps.settle waits until the AsyncTask thread pool's active count reads zero once. That check can pass at the wrong moment. A request that was just sent may not have been picked up by a worker yet, so the pool looks idle while work is still queued. When that task runs later, its answer goes into the next test's main looper. I'll make the condition count consecutive idle polls: any nonzero active count resets the counter, and the wait only passes once the counter exceeds 4. A one-element int array holds the counter so the lambda can update it. I'm not changing waitFor's timeout, so if the pool keeps restarting work, settle still fails with "timed out" and does not hang.

Calling settle at the end of one test only protects that one test. So VideoListHistoryTest gets an @After tearDown that calls Steps.settle, and I drop the explicit call from the end of the test that had it. A good check is to run the suite many times in a row and confirm that no test sees a category list or error entry left over from an earlier test.